In ChoosePaymentAdapter, onBindViewHolder assigns the cast holder to a throwaway local in each of its five branches, only to call bind on it on the next line. This adds noise to a method that should be easy to scan. The branches should read as one tidy expression each, with binding behaviour unchanged for every payment item type.

Right now onBindViewHolder looks up the view type for the position. It then walks an if/else chain over ITEM_MOBILE_WALLET, ITEM_VALU, ITEM_CARD and ITEM_BEANOS_CARD, and falls back to the plain MyViewHolder for anything else. Each branch casts the holder into a named local such as myViewHolderWallet and calls bind(list[position], position) on it. Those locals are never used again, so I can fold each cast and call into one parenthesised expression. The casts, the branch conditions and the arguments all stay exactly as they are.

The code also invites a bigger rewrite into a `when` over the view type, or smart casts with `is` checks. I'm leaving that alone. The `is` version would change which check drives the dispatch. A `when` could be a later cleanup, but I want this step to carry zero behavioural risk. A wrong type still fails the cast the same way. Nothing outside this method needs to change. Any existing test should still confirm that each view type's holder gets bind with the right item and position.